Three order-detail screens (install, repair and take-part) each carry their own copy of the same failure handling for the photo watermark/upload flow. When a photo can't be prepared, the copy closes the loading dialog on the main thread and shows "上传图片失败". Keeping three copies in step is error-prone. This "close the loading dialog and tell the user why" behaviour belongs to the loading dialog itself, so every screen using it reacts the same way from any thread.

Right now each activity has a private dealPictureFailed() that posts a Runnable to MainLooper. The Runnable checks that mDialog is non-null and showing, dismisses it, and shows a fixed toast. It is called when compression yields no file, when the decoded bitmap is null, and when saving throws IOException; the first two run on the pool thread, and in the install screen saving runs from the main looper. The logic is the same in all three screens, and only the dialog owns the state it touches. So I'm moving it onto MyProgressDialog as a method that takes the message, posts to the main looper, dismisses if showing, and toasts. The three private helpers go away, and their call sites call the dialog directly with the same text. I'm passing the message in rather than hard-coding it, so other callers can explain different failures.

One difference is that the old helper tolerated a null mDialog, because the check ran inside the Runnable. Now the call goes through mDialog on the calling thread, so it must be non-null at that point. That is probably true, because the dialog is shown before the work starts, but I'll check where it is created in each screen. A test should check three things: calling the method off the main thread dismisses a showing dialog and toasts the given text on the main thread, it does nothing harmful to a dialog that isn't showing, and each failure branch still ends with the dialog closed.